In HomeSessionData, the setters for banner, news and noticeClosed, and both constructors, use parameter names like list, list2, z and i. These say nothing about what the values mean. The mask-driven default constructor is hard to read: the comment explains the bits per field, but the code it describes uses those meaningless names. Please give these parameters the names of the fields they set, so the class is easy to follow and review. Behaviour, null-check messages and the public signatures' types must stay exactly as they are.

Today HomeSessionData holds four fields: noticeAlert, noticeClosed, banner and news. The setters for banner and news take a parameter called list, null-check it with the message "<set-?>", and assign it. setNoticeClosed takes z. The primary constructor already names banner and news, but it calls the boolean z. The secondary constructor takes noticeAlertBO, z, list, list2, an int i and a DefaultConstructorMarker. It tests i against 1, 2, 4 and 8 and falls back to null, false or CollectionsKt.emptyList() for each field. Nothing here is broken. The problem is only that a reader has to map list2 to news and i to the bit mask in their head, even though the comment above that constructor already spells out what each bit means.

The fix is to rename each parameter after the field it feeds: banner, news, noticeClosed, and mask for the int. I could also rename noticeAlertBO to noticeAlert, but that one is already descriptive, and setNoticeAlert uses the same name, so I'll leave both alone. The assignments already write this.banner, this.news and this.noticeClosed explicitly. So a parameter with the same name as the field only shadows it inside the body and changes nothing at runtime. I need to make sure every bare use in a body now means the parameter, which it does, since the only field accesses already go through this.

Some things must not move. The null-check message strings stay "<set-?>" in the setters, and "banner" and "news" in the primary constructor. The mask tests and their defaults stay bit for bit the same. The existing comment should still be true after the rename. Bit 1 is noticeAlert, 2 is noticeClosed, 4 is banner and 8 is news. A mask of 6 sets bits 2 and 4, so it defaults noticeClosed and banner and keeps the given alert and news, which matches what the comment says. Parameter types and order are untouched, so callers are not affected. The same kind of rename is going into the WusDalbevanState setters alongside this one.

A test would build the object through the default constructor with a mask of 6. It would check that noticeAlert and news are the values passed in, and that noticeClosed is false and banner is empty. It would also check that passing null to setBanner or setNews still fails with the "<set-?>" message.